The service layer's message classes are named after single endpoints, such as InitRequest, UserInfoRequest, EncryptRequest, ApkUpdateInfoRequest, NullResponse, EncryptResponse and SendCpOrderIdResponse, even where several of them carry the same few fields. The request/response model is being reorganised and renamed around what each message carries, and the signing `Tools` helper is moving to a new package. The service manager and its callers must move to the new model so the SDK still builds. Initialisation, balance lookup, order sending, key fetching, APK update info and error reporting must behave exactly as they do today.

Today the `ServiceManager` class exposes one method per endpoint: `init`, `userInfo`, `sendCpOrderId`, `getEncryptKey`, `getApkUpdateInfo` and a few others. Each method takes a typed request, wraps it in a `Param` together with a URI constant, a fresh response object of the matching type and the listener, and runs it through `HttpTask`. Inside `HttpTask`, a `NullResponse` is the placeholder for failures. It carries error code -2 when `ToolUtils.isNetworkAvailable` reports no network, -99 in the else branch after the request, and -1 when an exception is caught.

The message classes this file depends on are being renamed. `InitRequest` becomes `ConfigRequest`, `UserInfoRequest` becomes `AuthAppRequest`, `EncryptRequest` becomes `AuthRequest` and `ApkUpdateInfoRequest` becomes `AppIdRequest`. `EncryptResponse` becomes `SignResponse`, `SendCpOrderIdResponse` becomes `ResultResponse` and `NullResponse` becomes `SimpleResponse`. `Tools` moves from `com.lenovo.pay.mobile.sign` to `com.lenovo.pay.sign`. With the old names gone, this file no longer compiles, so it has to follow.

I am doing a straight rename here and leaving the method names, the URI constants and the flow through `Param` and `HttpTask` alone. That way callers only swap the argument type they construct. I could keep the old classes as thin subclasses or aliases of the new ones, but that leaves two names for the same thing and defeats the point of the reorganisation. The classes that keep their names, such as `InitResponse`, `UserInfoResponse`, `PayResponse`, `ApkUpdateInfoResponse`, `PayRequest` and `SendCpOrderIdRequest`, stay as they are.

The behaviour I most need to keep is error reporting. `SimpleResponse` must accept `setErrorCode` and return the value through `getErrorCode` just as `NullResponse` did, so that the -2, -99 and -1 codes still reach listeners unchanged. `StartTask` relies on that when it builds its own failure response with -1. For `sendCpOrderId`, `ResultResponse` now parses the reply, so I want to confirm it reads the same fields `SendCpOrderIdResponse` did. The same check applies to `SignResponse` for `getEncryptKey`. I also notice that `ConfigRequest` uses `setAppId` where `InitRequest` had `setAppID`. If requests are serialised from field or getter names, the key sent to the server could change, so that probably needs a look.

Other files have to move in step. `StartTask` builds a `ConfigRequest` and uses `SimpleResponse`. `MainTab` builds an `AuthAppRequest`. `Pay` uses `AuthRequest` and `SignResponse`, and `CheckApkInstall` uses `AppIdRequest`. The same reorganisation also renames the progress listener to `DialogServiceListener` and the dialog helper to `SimpleProgressDialog`, whose methods become `show` and `dismiss`, so those callers change as well. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should check that each `ServiceManager` method sends its request to the same URI as before and pairs it with the expected response type. It should also force the no-network path and assert that the listener receives a `SimpleResponse` with error code -2, and force an exception to assert -1. Finally, it should serialise a `ConfigRequest` and an `AuthAppRequest` and compare the output with what `InitRequest` and `UserInfoRequest` produced, to catch any change in field names on the wire.